Several activity bill domain services, the release, issue, examine and review bill services among them, declare method-local helper instances with names in upper-case constant style, such as BILL_COMMON_DOMAIN_SERVICE. These are ordinary local variables, created fresh on each call, yet they read like static finals. That misleads readers and trips the project's naming checks. The local variables in these services should follow normal lower camel case Java naming so the code reads honestly and passes static analysis. Behaviour must stay exactly the same.

In ReleaseBillDomainService, initAfterSubmitNominateBill, triggerBill and fireTerminateActivity each start by creating a new ActivityBillCommonDomainService. Each stores it in a local variable named BILL_COMMON_DOMAIN_SERVICE. The first two use it to write the handler list onto the bill through setActivityBillHandler. fireTerminateActivity uses it to read handler ids through getActivityHandlerIds. The name looks like a static constant, which is misleading next to real class-level constants like RELEASE_BILL_REPOSITORY. Anyone scanning the method could assume the helper is shared across calls when it is built per invocation. A naming rule in static analysis probably also flags it.

One alternative the code suggests is to promote the helper to a real static final field, matching the repository constants, which would make the existing name accurate. I prefer not to do that here. The local, per-call construction may be deliberate, for instance to avoid early initialisation or shared state. Changing object lifetime goes beyond a cleanup whose goal is zero behaviour change. So I keep the construction exactly where it is and only rename the variable to billCommonDomainService. The rename stays inside each method, so it cannot collide with fields. Inside ReleaseBillDomainService no other local variable uses that name in the affected methods, though I should confirm that while editing.

The same pattern appears in the sibling services. IssueBillDomainService uses BILL_COMMON_DOMAIN_SERVICE in all three methods. ReviewBillDomainService has it in initAfterSubmitNominateBill and in its trigger method. ExamineBillDomainService also has EXAMINE_COOP_SERVICE in triggerBill and EXAM_PLAN_ENTITY_SERVICE in queryExamPlanByExamPlanId. I rename those to examineCoopService and examPlanEntityService in the same pass, so the convention is consistent across the family. Further files with the same habit likely exist, and I should search for upper-case local declarations of domain or entity services rather than trust only these four. Every use site in each method must follow its declaration. Missing one would fail to compile, so the compiler catches the risky case.

Edge cases are minimal because this is purely lexical. The early return on an empty nomination bill in initAfterSubmitNominateBill happens after the helper is created, and that order is unchanged. In fireTerminateActivity the helper is still called inside the loop for each terminated bill. None of the saveOne, updateOne or save calls, or their ordering relative to setting handlers, are touched.

For tests, existing coverage of these services should pass unchanged, and that is the main signal. If I add anything, it should pin down the behaviour a careless rename could break. initAfterSubmitNominateBill and triggerBill should still persist the bill with the passed handlers or approver ids in the handler field. fireTerminateActivity should still return only terminated bills and read handler ids from the "handler" field. A style-check run should also confirm the naming warnings for these locals are gone.